The eSIM transfer client code is hard to read and maintain. Every API call sets its required feature through a field whose name says nothing. The client's list of supported features comes from an equally opaque holder. The sync-credential request exposes its ICCID, request type and activation code only through meaningless accessor names. Reviewers cannot tell at a glance which feature gates a call or which request field a precondition checks. The wanted outcome is descriptive names for the feature holder and its members, and for the request's accessors. Runtime behaviour must stay exactly the same.

Today every method in zzbl that builds a TaskApiCall or RegistrationMethods passes com.google.android.gms.esim.zze.zza to setFeatures. This covers the transfer-data call, endTransferSession, getQrCodeDeepLinkUrl, isEsimTransferAvailable, the listener registrations, retrieveProfilesTransferData, startTransferSession and syncProfileCredential. Separately, zzd.getApiFeatures returns zze.zzb, which is the array the service is checked against. So zza is the single feature these calls require, and zzb is the client's feature list. Neither name says so. In syncProfileCredential the request is read through zzc(), zza() and zzb(). Only the error messages reveal that these are the profile ICCID, the request type and the activation code.

The need is purely legibility. The guards in syncProfileCredential are easy to misread when the accessor names carry no meaning. The ICCID must be non-empty. The request type must be 1 or 2. Type 1, described as an add, also requires a non-empty activation code. Someone could swap zza() and zzb() and nothing in the names would look wrong. The same goes for the feature holder: a reader has no way to confirm that all these calls use one and the same feature without opening zze.

I'll give the holder a descriptive class name, TransferFeatures, with esimTransferFeature for the single feature and features for the array. On the request I'll use getIccId, getRequestType and getActivationCode. The code itself suggests a lighter route: keep zze and the short accessors and add comments at each call site. That would leave eleven identical opaque references that still mean nothing at the point of use. Keeping the old names as deprecated aliases beside new ones is no better, because two names for one thing invite drift. Renaming the members and updating every reference keeps a single source of truth.

Behaviour must not move at all. Each call keeps its method key, such as 30404 for syncProfileCredential, 30406 for startTransferSession, 30407 for endTransferSession, 30408 for getQrCodeDeepLinkUrl and 30412 for isEsimTransferAvailable. The setAutoResolveMissingFeatures(false) calls stay where they are. The preconditions keep the same conditions and messages. The feature object and array keep their contents; only the way they are reached changes. I still need to check whether zze holds anything beyond these two fields, and whether the array contains the single feature by reference. Whatever is there has to move over unchanged.

Other code has to follow. zzd's getApiFeatures must point at the renamed array. Any other reference to zze or to the request's short accessors has to be updated too. Likely places are the request's parcel writing and equality code, other clients in the package, and tests. Renaming accessors on the request is a visible API change for anyone calling them directly. I'll search the project for every caller rather than rely on the compiler alone, because reflection-based or serialization code would not fail at build time.

Tests should pin down the behaviour the names now describe. The feature passed to setFeatures on each call should be the same one that appears in getApiFeatures. syncProfileCredential should reject a null request, an empty ICCID, and any request type other than 1 or 2. It should reject type 1 with an empty activation code and accept type 2 without one. The new getters should return what the request was built with.